Several click handlers run a parameterized SELECT against a small helper database through `execSQL`. That method is documented for statements that return no data, not for queries. Used this way, the call can fail at runtime when a row matches. The lookups should run through the proper query API so they behave correctly whether or not rows come back, and they should not leave open resources behind. This applies to every such lookup in this listener and to the same pattern elsewhere in the app.

In `ActionClickListener9`, three branches each open a helper database: one backed by `helper6`, one by `helper9`, and one by `helper12`. Each branch gets a writable handle and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a single bound string. It then closes the database and the helper in a `finally`. `execSQL` is meant for statements that return no data. The Android documentation points queries to `query` or `rawQuery`. A SELECT that produces a row there is probably rejected with an `SQLiteException`, so the code works only while the table happens to have no match.

The fix is to call `rawQuery` with the same SQL and the same bind array. I close the returned `Cursor` right away, because nothing reads from it and an unclosed cursor would leak until finalization. Keeping the call inside the existing `try`/`finally` means the database and helper are still closed if preparing the query throws. I keep the SQL text, table names and arguments exactly as they are. One edge case is that `rawQuery` is probably lazy about stepping. Closing at once still compiles the statement, so a missing table still surfaces as an error, but no rows are actually fetched. That is acceptable, since the result was never used.

The same `execSQL`-with-SELECT pattern appears in many other click listeners, so every one of them needs the same treatment, and I should search the project for any I have missed. A test should insert a row matching the bound name, then trigger each branch. It should check that no exception escapes and that the database is closed afterwards.